The click handlers this screen exposes (the three option handlers and the Next handler) are Kotlin properties, so Java-side or generated binding code can only reach them through getters, not as plain public fields. They should be readable as public fields, matching the other screens' handlers.

Today optionZeroClick, optionOneClick and optionTwoClick each set selectedIndex to their index and turn enabled on, and nextClick reports the selection. Each is a Kotlin val, so it compiles to a private backing field plus a public getter. Whatever wires these holders into the views probably expects to find them as public fields, the same way it does for the handlers on the other screens. Annotating each property with @JvmField makes the backing field public and drops the getter. That fits here: the properties are final, non-overridden and have no custom getter. I am not renaming them or moving them, so layouts that refer to optionZeroClick and the others keep working.

Other screens need the same treatment. Birthday and CheckPhone have private holders that have to become public before they can take the annotation. No behaviour inside the lambdas changes. A test should check through reflection that each of the four holders is a public field on the class. It should also check that invoking an option still sets selectedIndex and leaves enabled true.